The success-result method in the class-list result factory stores a freshly built result in a temporary local variable before returning it. That local is the file's only use of one import. Simplify the method to return the result directly, and drop the import that no longer serves any purpose.

Right now createSuccessResult builds a YBT_GetClassListResult from the request code, tag, status code and body. It assigns it to a local declared as HttpResult and then returns that local as HttpResultBase. The local adds nothing: it is never inspected or changed. It is also the only reason cn.evrovik.framework.net.HttpResult is imported here. The indentation on the return line differs from the rest of the method, which adds to the clutter.

I'll return the new YBT_GetClassListResult straight away and delete the HttpResult import. Going from the local's static type to HttpResultBase was already allowed, so returning the object directly should compile as before. I still need to check that YBT_GetClassListResult really extends HttpResultBase. The constructor arguments stay the same, and HttpFailResult and the fail path are untouched. No behaviour changes. The only test worth having checks that a success call still hands back a YBT_GetClassListResult carrying the same request code, tag, status code and body.